Interval.equals breaks the Object.equals contract. Comparing an Interval to null throws NullPointerException, and comparing it to any other type throws ClassCastException. It should return false in those cases, so that Intervals work safely in collections and in mixed-type comparisons.

Right now equals just delegates to compareSemitones, which casts its argument straight to Interval and reads semitones. A null argument blows up with NullPointerException and a foreign type with ClassCastException, and the comment in compareSemitones says equals inherits both on purpose. That fails the contract, which requires false for null and for unrelated objects. Hash-based collections, or anything calling equals with an arbitrary Object, can crash because of it.

I'll add an instanceof Interval guard before delegating. It handles null and other types in one check. Because the class is final, instanceof is as strict as a getClass comparison, and I keep reusing compareSemitones rather than duplicating the field comparison. compareSemitones itself keeps throwing, as its documentation says, but its comment and the equals Javadoc need updating. Tests should cover equals(null) and equals on some non-Interval object, both returning false, plus equal and unequal semitone values.